The IM callback listener interface only reports local contact search results. Screens that ask the messenger for the chat-app bots list, or ask which users are already in a channel, get no answer back. They need these results delivered the same way local search results are.

Today IIMCallbackUIListener has one method, Indicate_LocalSearchContactResponse, and SimpleIMCallbackUIListener stubs it out. The bots-list request (chatAppsGetBotsList) and the channel membership query (queryIfUsersInChannelRequest) on ZoomMessenger need a channel for their replies, and IMCallbackManager dispatches to these listeners. So I am adding Indicate_ChatAppsGetBotsList, which takes an IMProtos.ChatAppsGetBotsRsp, and Indicate_QueryIfUsersInChannel, which takes a result code, the request id and the jids found. That means an import of IMProtos.

I am putting the methods on the existing interface instead of starting a separate listener type. The manager already fans out over one listener list, and callers already register there. Adding abstract methods breaks every direct implementer, so SimpleIMCallbackUIListener gets empty overrides. Other implementers still need a look. IMCallbackManager also needs matching dispatch methods. A test should check that a registered listener receives each callback with the exact arguments, including the reqId.